The payment method screen has fallen out of step with the code around it and no longer builds. The location of a route point is no longer handed over as the point type this screen works with. The location controller's settings are no longer typed so that `enabled` can be read off them directly. The booking surcharge check is now called by a different name. The screen should build again and behave exactly as before: the default taken from the first route point when the screen is built, payment eligibility, and the grouping of surcharged bookings.

Today `PaymentMethodPresenter` assigns `paymentState.route.getPoint(0).getLocation()` straight to a `Point2`. It does this twice: once for `defaultCard` in the constructor, and once for `location` when it decides whether an option is eligible. It also reads `settings.enabled` off the `PartyLocationController` it gets from `controllerManager.actor`, and it groups bookings with `BookingSurcharges.appliesTo`. Each of these now clashes with code elsewhere. `getLocation()` probably returns a different location type. The controller's `settings` field is probably declared with a wider type. The surcharge helper is now `matches`.

I keep the fix local to this screen rather than reshaping shared types. I turn each location into a `Point2` with `GeoUtils.toPoint` right where it is read. That way `defaultCard` is still captured once at construction and later route edits still do not affect it. For the settings, I cast to `LocationSettings` before reading `enabled`. Retyping the field on the controller would ripple into every other user of it, which still needs a look. The rename is a plain call-site update with the same arguments: booking, service and zone.

One edge case needs a check. I have to confirm whether `toPoint` passes a null location through or throws, because the old direct assignment simply carried the null along. The cast assumes the actor's settings really are a `LocationSettings`, and that is probably always so here. A test should show that, for a given first route point, eligibility and `defaultCard` come out the same as before. It should also show that the same bookings land in the surcharge groups.